On the account rent detail screen, the "收藏" button does nothing, and the screen never shows whether the user has already favourited the account. Users need to tap it to favourite or unfavourite the account. The label should read "已收藏" or "收藏" to match, and should only change once the server confirms.

Right now RentDetailVM loads the renter detail into renterDetail and emits the response, but it has no way to favourite an account. RenterDetailVO has no field saying whether the current user has collected the account, so the activity has nothing to bind the label to. I plan to add an is_collect field to the VO. The view model then gets a call that picks delCollect or addCollect from the current state, sending the token and the id (an empty string if id is null). It flips is_collect only when the server says it succeeded. On a failure, or on a null result from runCatching, it shows the server message or "网络异常". It emits a Boolean rather than the raw response, so the activity just re-reads detail.is_collect. That keeps the flipping logic in one place.

The activity has to stop early when no detail has loaded yet. A logged-out user goes to login instead. A test should pin three things: the label flips on success, a failed request leaves is_collect and the label unchanged, and tapping while logged out opens LoginActivity.